Vibration patterns on Android play inverted. The first duration a caller passes, which should be a vibration, stays silent, and the pause that follows it buzzes instead. Each pattern should start by vibrating for its first value and then alternate between vibrating and pausing, as callers expect.

In Cocos2dxHelper, the waveform is built by shifting each parameter into pattern at index + 1, which leaves slot 0 as a zero-length lead-in. The amplitude is then chosen by the parity of amplitudeIndex: even slots get -1 (VibrationEffect.DEFAULT_AMPLITUDE) and odd slots get 0. Because of the one-slot shift, parameters[0] lands in slot 1 and is silent, while parameters[1] lands in slot 2 and vibrates. So {100, 200} currently produces amplitudes {0, 0, -1}, meaning a 100 ms gap followed by a 200 ms buzz. The parity is off by one relative to the shift.

I could remove the zero lead-in instead, but slot 0 exists on purpose. Flipping the condition to amplitudeIndex % 2 == 1 keeps the layout and makes the odd slots, which hold parameters[0], parameters[2], and so on, vibrate. The comment has to be corrected to match. The single-value one-shot path probably needs no change, but I should confirm that. A test should check that {100, 200} yields amplitudes {0, -1, 0} and that an odd-length input ends on a vibrating slot.